Two timestamp problems need fixing. In 12-hour mode, times show a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:30 PM" instead of "02:30 PM". Separately, two timestamps are treated as the same minute even when they are hours or days apart. Both should match what users expect.

When `is24HourFormat` is false, the formatting branch passes "HH:mm a" to `DateFormat.format`. "HH" is the 0–23 hour, so pairing it with the "a" marker gives mixed output such as 14:30 PM. The 12-hour branch needs the 1–12 hour field, "hh". The 24-hour branch already uses "HH:mm" without a marker, and I leave it as is.

`isSameMinute` formats each `Date` with only "mm" and compares the results. So 10:05 and 11:05, or the same clock minute on different days, count as the same minute. A fuller pattern, "yyyyMMddHHmm", covers year, month, day, 24-hour hour and minute, and fixes that without changing the method's signature. I use "HH" here, not "hh", so that AM and PM don't collide.

Tests should check that 2:30 PM formats as 02:30 with the PM marker in 12-hour mode. They should also check that timestamps one hour apart, or one day apart, with the same minute value are not reported as the same minute. Two times within the same minute should still match.